FlightSearchCriteria is used well outside the v6 flight booking flow, for example by calendar dialog code. It still lives under the v6 models package, so any shared consumer has to reach into v6 internals. It should sit at the top of the booking package so other modules can depend on it cleanly.

Right now this file imports FlightSearchCriteria from com.cynorix.mobile.android.booking.flightbooking.v6.models. It uses it alongside the legacy FlightBookingCriteria, ShopRequest and the v6 FlightBookingView and FlightBookingViewModel. The calendar dialog code that works with CaldroidFragment imports the same v6 models path. That ties non-v6 code to a version-specific package. I am moving the class up to com.cynorix.mobile.android.booking rather than adding a typealias or wrapper in the old location. A clean move removes the dependency outright and leaves no second name that has to be kept in sync.

Every reference needs its import updated, including the calendar file and probably other callers. If any consumer still points at the v6.models path, the build fails. That makes the compiler the main check. I should also look for reflective or serialized references to the fully qualified class name, such as Parcelable or saved-state keys or ProGuard rules, since those would not fail at compile time. A test should confirm that criteria passed into the booking view model and the calendar dialog still round-trip unchanged.